Every list adapter's view holder has a bind method named setDate, and its parameter is called date. It is only ever passed the row's entity, not a date. The name is misleading next to fields that really are dates, like start_time, create_time and pay_date. I want the method and its parameter to read as "data" in every adapter, with the doc comments that mention them updated. What each row shows must not change.

In CouponItemAdapter, onBindViewHolder passes mActionEntity.get(position) to LvHolder.setDate, which takes a CoupanEntity.DataEntity called date. From it the method writes the "¥"-prefixed amount, the name, start_time and end_time joined by a dash, intro, cardno and pwd into six of the twelve bound views. WorksItemAdapter, WorksItemAdapter2, MessageAdapter, CommonAdapter, AccountHistoyrAdapter and MessageHistoyrAdapter repeat the same setDate(date) pattern. The name probably began as a misspelling of setData, and it now invites misreading, especially where the entity carries real time fields.

I'm doing a plain rename: setDate becomes setData and date becomes data, and every field access follows. I'm not pulling in a shared base holder or a generic bind interface. The holders bind unrelated entity types and have different view sets, so that would be a larger restructuring for a naming problem. Each setDate is public, so I need to check that nothing outside onBindViewHolder calls it. Further adapters beyond the ones I've listed probably also need the edit. Comments that name the method need updating too, such as the LvHolder doc here and the ButterKnife note in CommonAdapter.

Behaviour must stay identical. The coupon row still leaves number fields 4 and 7 onward at their layout values. The amount 20 still shows as "¥20", and start "A" with end "B" still shows as "A-B". A test should bind a known entity through onBindViewHolder and assert the text of those views, so the rename is proven to change no output.